The synchronous existing-link ping can throw when it reads the response code from an open connection, for example on a read timeout or a dropped network. Such failures should be turned into a status code the same way open failures are, with timeouts recorded, instead of escaping to the caller.

Right now `pingForExistingLinkSynchronously` opens the connection through `openPingConnection`. That helper reports open failures through a callback that sets `failureCode`. After that I read `connection?.responseCode ?: failureCode`. But `responseCode` is where the request actually goes out and the response is read, so a socket timeout or reset at that point throws an `IOException`. That exception is outside any handling, so the caller gets an exception instead of a failed status. I want to wrap that read, map the exception with `mapIOExceptionToStatus`, and call `url.recordNetworkTimeout()` when `isNetworkFailureCode()` holds, which probably matches what the open path does. The result becomes the response code, so the later "failed" log and the rest of the flow see it like any other failure.

On failure I also close the connection and set it to null. That way no later code, such as reading the body or a final close, touches a broken connection. This means `connection` has to become a `var`. I should check that the later code already handles a null connection. Catching `IOException` rather than `Exception` keeps real bugs visible. A test should simulate a read timeout on `responseCode`. It should assert that the mapped code is returned, the timeout is recorded, the connection is closed, and nothing is thrown.